When the shop opens with no connection, the app shows a "connection failed" alert. After the user dismisses it, the product list's map button does nothing, so the user is stuck in the shop. Dismissing the alert and tapping the map button should leave the shop, the same as when online.

In ProductListFragment, the setup code checks Constants.connectionState. If the state is not ACTIVE_ONLINE, it calls generalAlertConnectionFailed() and then returns early. Because of that early return, everything after the check is skipped. That includes the products request and the code that follows, which, going by the comment, wires the map button to finish the hosting activity. Offline, the button therefore has no handler. I will drop the return and make the InAppProductsManager fetch an else branch. The fetch still only runs when online, and the rest of the setup always runs. I prefer this to copying the map-button wiring into the offline branch, because it keeps one path for the code that follows.

I still need to check that nothing after the check depends on products having loaded. In ShopActivityTest, I add a test that starts offline and dismisses the latest AlertDialog through its negative button. It then idles the main looper, clicks productListMapButton, and asserts activity.isFinishing().